When findOrEditImAccount is given an account that already has an im_account row but no IM account assigned yet, it should register the IM account and fill in that same row. No second row should appear for the account, and the caller should get the new IM account back.

In HxImHelper, an account with no IM account goes down the registration branch. It clones the incoming info into a fresh ImAccountEntity, sets imAccount and password, and once hxRegAccount returns 200 it always calls insertSelective. So a row that exists with a blank im_account stays as it is, and a duplicate row is added beside it. When the earlier lookup found a row (imAccountEntity is not null), I will copy its id onto the new entity. After registration I will call updateByPrimaryKeySelective for entities that have an id and insertSelective for those without. I will also set createTime only when there is no id, so the existing row keeps its creation date.

Nearby, on a 401 I will clear the cached hxImToken before retrying, so the retry fetches a fresh token. I will only cache a token when the response has an access_token and a numeric expires_in. The test should seed a bare row for t_bare and check two things: the response's imAccount is hxt_bare, and exactly one row for t_bare remains, holding hxt_bare.